Several names in the utility class for spawning Pokémon are confusing or misspelled. The spawn overloads call the Pokémon's level `level2`, right next to a `ServerLevel` named `level`. `capName` reuses `name` for the split array while the input is just `n`. The public ball-map method `ironMechanismaBalls` has a stray letter. Similar typos and vague names appear in nearby code, such as the misspelled capture-XP config constant. I want these names to be clear and correctly spelled, so the code is easier to read and search, with no change in behaviour.

The three `spawnPokemon` overloads in this class take a `ServerLevel level` for the world and an `int level2` for the Pokémon's level. Both string overloads pass `level2` into the `ResourceLocation` overload, and that one passes it on to `getProperties`. The code works, but a reader has to check types to tell which "level" is meant, and swapping them would be an easy mistake. Naming the int `pokemonLevel` removes the doubt. The parameter order and types stay the same, so no caller has to change.

`capName` takes `n`, splits it on underscores into an array it calls `name`, and uppercases the first letter of each part before joining them with spaces. The comment's example is "iron_valiant" becoming "Iron Valiant". Renaming the input to `name` and the array to `parts` makes the loop read as what it does. The substring logic and the join separator stay exactly as they are.

`ironMechanismaBalls` is the one rename that can break callers, because it is a public static method. Its body, the map of park, nest and the other entries, stays the same. Every reference to the old name elsewhere in the project still needs to be found and updated. I could keep the misspelled method as a forwarding alias. This looks like internal mod code, though, so it is probably cleaner to rename it and fix the call sites than to keep the typo around.

The same cleanup pass covers nearby files. In `Config`, the constant `CAPTURE_XP_MULLTIPLER` gets its spelling fixed. Its config key string "captureXPMultiplier" stays the same, so existing config files keep loading. In `ClientEvents`, `registerColorResolves` becomes `registerColorResolvers`. It is annotated with `@SubscribeEvent` and still takes the same event type, so the rename should not affect registration. Other parameters get clearer names too: the mixin's `pkm` becomes an item id, `c` becomes `cir`, `arg` becomes `state`, and the egg code's `items` becomes `powerItemStats`. All of these are local and do not change behaviour.

Tests should show that nothing observable changed:
- `capName("iron_valiant")` still returns "Iron Valiant".
- A call to a string `spawnPokemon` overload with a given level still builds properties with that level.
- The renamed ball-map method returns the same entries as before.
- The project compiles with no leftover references to the old method name.